The preferred-dealer screen's back handling leaks. After the user leaves the screen, back presses keep sending them to the garage dashboard. Handlers pile up each time the view is recreated. Outside the garage activity, pressing back can loop or crash instead of going back normally. Back should be intercepted only while this screen's view exists. Everywhere else it should behave as usual.

Right now the fragment registers an `OnBackPressedCallback` in `onViewCreated` and another one in `onDetach`. Both are registered with `requireActivity()` as the lifecycle owner, so both live as long as the activity. Each view recreation adds one more enabled callback. The one from `onDetach` is added exactly when the fragment goes away, so it outlives the fragment and keeps hijacking back. There is a second problem in the non-garage branch: it calls `requireActivity().onBackPressed()` while the callback is still enabled. The dispatcher then routes straight back into the same callback, which probably recurses until it overflows.

I'll register the `onViewCreated` callback against `viewLifecycleOwner`. That way it is removed when the view is destroyed and added once per view creation. In `onDetach` I'll pass the fragment itself as owner. Its lifecycle is already destroyed at that point, so the dispatcher should not add the callback at all. That makes the block inert without restructuring it, and removing it outright could be a later cleanup. In the else branch I'll set `isEnabled = false` before forwarding to `onBackPressed()` and set it back to true afterwards, so the default handling runs once. A test should check three things: back after leaving the fragment behaves normally; after a configuration change a single back press triggers a single handling; and outside `TkmGarageActivity` back pops normally without looping.